Tests that share a Robolectric sandbox leak SDK state into each other. When one test starts a task and its result is never delivered, for example a score dump or a login, the next test finds that key still marked as running and its own call is blocked. Each test should begin as if in a fresh process, with no running tasks left over, so tests can't affect each other's results.

Today resetWorld in TestSupport only calls StubServer.reset(), which reseeds the demo world. Test classes of the same configuration share the sandbox class loader, so static SDK state outlives a single test. TaskRegistry keeps its in-flight tasks in a static map, runningTasks, which is probably keyed by something like dump_score or the login calls. If a test ends before a task's result is delivered, its entry stays in the map, and the next test that uses the same key is refused or waits. A real app never sees this, because a new process starts with an empty registry.

I'll clear that map from resetWorld. initSdk already calls resetWorld, so every test that sets up the SDK gets the clearing, and the class doc gets updated to say so. I could add a reset method to TaskRegistry, but that puts a test-only hook into SDK code. Reading the private field by reflection keeps the change in the test helper, at the price of breaking if the field is renamed. In that case I'd rather throw IllegalStateException than carry on with state left over. A test for this should start a task, leave its result undelivered, call resetWorld, and then check that the same key can run again.